Kotlin call sites still reach the analytics and app singletons through Java-style getter calls, such as Analytics.getGAEvent(), AppManager.getAppManager() and VVApplication.getInstance(). These should read as ordinary Kotlin property access, so callers stay consistent and compile against the Kotlin-style API. Behaviour must not change.

In this fragment, the user-info handler sets the analytics user id and the "uid" user property to session_user_id, or an empty string when it is null. The click handler pushes a "Public" event with AccountFragmentOnClickClosure2. Both go through Analytics.getGAEvent(). Other call sites follow the same pattern: EventData.getEventType(), AppManager.getAppManager(), VVApplication.getInstance() and Analytics.getInstance(). The intent is for these accessors to be used as Kotlin properties: Analytics.GAEvent, EventData.eventType, AppManager.appManager, VVApplication.instance and Analytics.instance. Once those classes are Kotlin-style, the getter-call form probably no longer fits them, so every caller has to switch in the same pass.

The edit at each site is mechanical. The arguments, the null-to-empty fallback and the event names all stay exactly as they are. I still need to search the whole project for any remaining get-style callers, Java callers included, because Java files may need @JvmStatic or @JvmField to keep compiling. A build that compiles cleanly is the main check. A test could also confirm that setUserId still receives an empty string for a null session id.